The search history store doesn't work against the AndroidX Room library the app depends on. The database implementation class refers to types and members that don't belong to Room's API, so it can't satisfy Room's contract. Saving a phrase also writes placeholder values instead of the item's own data. As a result, search history isn't reliably kept or shown. Bring the database class in line with the real Room API without changing the schema (`search` table, unique phrase index, version 17). Phrases should be saved, listed newest first, trimmed and cleared correctly.

RoomStorage_Impl extends RoomStorage and builds a RoomOpenHelper with a delegate at version 17, but everything around that delegate uses names I can't tie to Room. createOpenHelper is declared to return y4.OpenHelper. It builds an OpenHelper.Configuration from config.a and config.b and asks config.c to create it. The lifecycle hooks walk a field called g, calling a(db) on create and b(db) on open. onOpen assigns this.a and calls x(db). Schema validation uses v4.TableSchema with ColumnSpec and IndexSpec. getAutoMigrations takes a LinkedHashMap<*, *> and returns SchemaMigration. getRequiredAutoMigrationSpecs returns Set<Class<Any>>. The meaning of these single-letter names is unclear, and these signatures don't match RoomDatabase's abstract members, so the class can't stand as a proper Room database.

I'll target Room's own API directly rather than keep an intermediate layer with these unclear names, since the class already uses the real RoomOpenHelper and InvalidationTracker. The mapping follows from what each piece does. The open helper becomes SupportSQLiteOpenHelper, built with Configuration.builder(context).name(config.name).callback(...) and created through config.sqliteOpenHelperFactory. The callbacks list is mCallbacks, with onCreate and onOpen. The field set in onOpen is mDatabase, and the tracker is started with internalInitInvalidationTracker before the callbacks run, keeping the existing order. onDestructiveMigration keeps its bare per-callback null check; only the field name changes. Auto migrations use Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, Migration and Class<out AutoMigrationSpec>, and still return an empty list and empty set. The identity hashes and the version stay as they are.

The validation block is where a careless port breaks things. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, while the current ColumnSpec takes its numbers first and the not-null flag last. id must become a not-null INTEGER at primary key position 1. search_phrase and updated become not-null columns at position 0, all created from the entity. TableInfo.Index puts the name and the unique flag before the column and order lists. The foreign key set becomes typed as TableInfo.ForeignKey. If any of this drifts from the CREATE TABLE statement, opening the database reports a mismatch, which is exactly what the comments warn about.

RoomDatabase also requires clearAllTables, which the class lacks. I'll assert off the main thread, delete from `search` inside a transaction, and in finally end it. Then I'll run a full WAL checkpoint, and VACUUM only when the connection isn't still inside an outer transaction, since VACUUM fails there.

Other files need the same treatment. The shared statements rename c() to createQuery(). SearchHistoryQuery uses release() and CursorUtil. The DAO's insertion adapter currently binds 0, NULL and a null timestamp no matter what entity it gets. That means nothing real is ever stored, so it has to bind the item's id, phrase (NULL if absent) and converted updated date. SearchHistoryDao gains a Flowable getAll that re-queries on invalidation of `search` and a saveSearchPhrase. Other callers of the old names probably need a look as well.

A test on an in-memory database should pin down several things. Opening passes schema validation. Saving the same phrase twice leaves one row with the newer date. getAll lists newest first and emits again after an insert. Trimming keeps ten rows with undated ones going first. clearAllTables leaves the table empty but still present.